The static info pages (the about page and the pack-stats page) rebuild their text lines every time the composable recomposes. For the about page this means calling about() with the context on every recomposition. The lines never change while the page is on screen, so they should be computed once when the page first composes and then reused on later recompositions.

Right now `StaticScreens.invoke` builds `lines` directly on each call. For kind 0 it reads `LocalContext` through `composer.k` and calls `about(context)`. For the other kind it assembles a list from `BuildConfig` fields: icon count, new-icon count, update date and version name. Then it emits one `N.D2_2.b` text call per line. The data is static for the life of the page, so redoing it on every recomposition is wasted work, and `about()` may be more expensive.

I'll use the composer's remembered-slot mechanism directly, the same way a `remember` block lowers. I open a group with `c.R` and a fixed key, read the slot with `c.G()`, and compare it against the empty sentinel `Q.m_2.a`. Only then do I compute the lines and store them with `c.b0`. After that I close the group with `c.p(false)`. The slot comes back as `Any?`, so the loop casts to `List<*>` and each element to `String`.

One edge case: `LocalContext` is now read only on first composition, which is fine because the context is stable for the page. A test should check that `about()` runs once across several recompositions and that the rendered text matches the old output for both kinds.